When a type pick in the selection dialog is refused because a pending check fails, the type field still shows the newly chosen label. Meanwhile the underlying type code and visible section stay unchanged. The displayed label should revert to what it was before the refused pick, so the screen stays consistent with the actual state.

In SelectItemListener's onClick, for kind 1 the code dismisses the dialog and writes the chosen item into fragment.typeView first. Only then does it branch on the displayed text. In both the pregnancy and nursing branches, a pending condition can show an alert and return early. That return leaves applyTypeCode and the visible section untouched, but the label has already been overwritten. The user then sees a type that was never applied. The existing comment even admits this.

I could move the setText after the checks. But the branch selection compares the displayed text, so the text has to be set before branching. The simpler fix is to capture the current text of typeView as a CharSequence before overwriting it, and restore it in each early-return path right before returning. Both refusal branches need the restore. The comment should also be updated. A test should pick a type while a pick is pending and assert that the label keeps its prior value, and that a normal pick still updates it.